Menus built in pairing or reset mode come out with no parent and child links between their buttons, so the connecting lines and dashed "next" states are missing. Separately, when a root button is still unfinished, the children under it are forced back to the dashed state even if they are already completed. Every menu should link its buttons exactly once, and completed buttons should always show as complete.

Right now the LevelMenuScreen constructor only wires children and parents when isPairing is false; EpicMenuScreen (with reset) and PackMenuScreen (with taskPoints) have the same guard. The guard exists to avoid duplicate entries when a screen is rebuilt over the same buttons, but it also leaves a freshly built pairing or reset menu with empty children lists. I'll drop the flag check and instead link a button only when its children list is still empty. That keeps repeat calls free of duplicates and still links a new screen. A node whose graph entry has no children simply stays empty and may be revisited, which is harmless. Anything else that relied on the flag to mean "no links" still needs a look.

The second bug is the root pass: a state 1 button becomes 3 and every child is set to 2, overwriting a child already at 4. I'll skip children in state 4, and do the same in the epic and pack screens. Tests should build each menu with the flag set and check the links, and check that a completed child under an unfinished root keeps state 4.